The analytics trackers for the owners screens (DradeTec how-to, discount list, schedule service, owners discount) declare their suspend-style methods and label helpers with opaque single-letter types for the continuation, the suspension marker, the Unit result and the lambda base class. Nobody reading or implementing these repository interfaces can tell what those types mean, and the Kotlin tooling and other callers cannot recognise them as the standard coroutine contract. The trackers should be expressed in terms of the standard Kotlin coroutine and function types, with their tracking behaviour and return contract left exactly as they are.

Each tracker method, such as loadProfile or loadVehicles in DradeTecTracker, takes a continuation typed as d_2<? super m_2>. It hands that continuation to EventSender.trackWithDefaults or StateTracker.trackStateOnly and then compares the returned object against a_2.COROUTINE_SUSPENDED. If the call suspended, the marker goes up to the caller. Otherwise the result is replaced by m_2.a. The nested DradeTecHowToLabel extends l_2 and implements Function1<String, String>. What d_2, a_2, m_2 and l_2 are is unclear from their names, but their use matches Kotlin's compiled suspend contract one for one. They take the place of Continuation, the COROUTINE_SUSPENDED singleton, Unit.INSTANCE and the Lambda base class.

What I want is for the signatures to say what they mean. The parameter becomes Continuation<? super Unit>. The check becomes CoroutineSingletons.COROUTINE_SUSPENDED. The completed value becomes Unit.INSTANCE. The label extends Lambda<String>. I considered adding a small local helper that wraps the "suspended or Unit" check, since the same ternary repeats in every method. I decided against it. The repetition is exactly the shape Kotlin callers expect from a suspend function, and keeping each method self-contained makes it obvious that nothing about the tracking changes. I also leave mu.j_2 alone. It is used elsewhere in the class and isn't part of the coroutine contract I'm normalising.

Behaviour must not move. The page names passed to trackWithDefaults ("MyAutoHub", "Owners", "How to user DradeTec"), the trailing null, and the defaults mask 8 all stay put. So does the event field each method forwards to trackStateOnly. The comment about keeping the page name identical to the label's prefix keeps applying. The identity comparison on the suspension marker is the one subtle spot. It only works if the tracker helpers return the very same CoroutineSingletons instance, so I need to confirm they do rather than some other marker object.

This can't be done in one file. AccountLocalStore, and the sibling interfaces AccountCacheSource, AccountPaymentSync and AccountSyncSource, declare these methods. Their signatures have to switch to Continuation<? super Unit> in step, or the @Override annotations will fail. The other trackers get the same treatment. EventSender.trackWithDefaults and StateTracker.trackStateOnly probably also need their continuation parameter typed as Continuation, which still needs a look. For the label classes, I should check that Lambda's constructor arity matches what DradeTecHowToLabel passes to its superclass, since Function1 implies arity one.

A test should drive each tracker method with a fake Tracker in two cases. In the first, the helper returns CoroutineSingletons.COROUTINE_SUSPENDED and the method must return that same instance. In the second, the helper completes and the method must return Unit.INSTANCE. It should also assert the exact page-name triple sent for the screen view. It should confirm that each label INSTANCE still produces the expected prefixed string when invoked.